The HuffmanCoder class is hard to read and easy to misuse because its names don't match what the values hold. In encode, the parameter named opcode is really the start offset into the source and index is the number of bytes to encode. In decode, count is the input start offset. Inside the methods, locals like mask, bitsUsed, treeIndex and walkIdx hold a bit position, a pending output byte and Huffman codes. I'd like every parameter and local to say what it holds, so callers pass arguments correctly and maintainers can follow the bit logic. Behaviour and output must stay exactly the same.

The constructor takes an array of code lengths, one per symbol, and builds canonical-style codes left-aligned in an int. It keeps nextCodes, the next free code for each length from 1 to 32. For each symbol with a nonzero length it takes the current value as that symbol's code. It then works out the next free code, moves any shorter or longer lengths that were pointing at the same value, and links the code into the decode tree. The local that holds the code is called treeIndex. It is never an index into tree, though, and the tree walk uses treePos and treeSize for that. walkIdx is simply the next free code for this length. The parameter arr is really the length table.

In encode, the signature reads encode(arr, opcode, index, data, offset, unusedParam). The loop runs from opcode to index + opcode, so opcode is the source offset and index is the source length. The name opcode suggests a command value, and it invites callers to pass arguments in the wrong order. The local mask holds the current output position in bits: it starts at offset << 3, grows by each code length, and is rounded up to bytes for the return value. bitsUsed is not a count. It holds the partly filled byte that the next code is ORed into, and it is cleared when the position is byte aligned. In decode, count is the input offset that reading starts from and that is subtracted from the final index in the return value.

I'll fix this by renaming only, without restructuring. The arithmetic here is tight: the sign trick -bitAlign >> 31, the chained writes into up to five bytes, and the negative shift for the fifth byte. Any rewrite risks changing output that existing data depends on. So I'll rename arr to lengths in the constructor and to src in encode and decode. I'll use srcOffset and srcLength in place of opcode, index and count, bitPosition for mask, pendingByte for bitsUsed, code for treeIndex and nextCode for walkIdx. The parameter order and types stay the same, so the method signatures don't change at any call site. I'll leave unusedParam alone, because removing it would break callers.

I need to check the new names for collisions. In the constructor, code and nextCode don't clash with codes, codeMask, nextCodes, shorterCode or the fields. In encode, code is already a local for the symbol's code, so that name is not reused there. I'll keep len and end as they are. I'll also update the javadoc for the constructor so the @param tag matches lengths.

Parameter names are not part of call sites, so callers shouldn't need edits. Still, it is worth checking callers for comments or argument names that echo the old misleading meaning. For example, code passing something called index as the third argument to encode may reflect the same confusion and deserve a matching rename.

A test should check that the change preserves behaviour exactly. Build a coder from a fixed length table and encode a buffer with a nonzero srcOffset into a destination at a nonzero offset. Compare the bytes and the returned count against expected values, and make sure a partly written first byte is still cleared rather than merged. Include codes long enough, at a misaligned position, to reach the fifth output byte. Then decode the result and check both the symbols and the returned consumed-byte count, with a nonzero srcOffset. Also confirm that encoding a symbol whose length is zero still throws.